On the fourth screen of the forgot-password flow, several things go wrong around the device list. If logging out one of the listed devices fails, the row stays hidden, so the user believes the device was signed out when it was not. If the device-list request fails, the progress bar keeps spinning forever. If the user leaves the screen before a response arrives, the late callback can touch views that no longer exist and crash. The redirect to the main screen at the end of the flow is also unreliable. A failed logout should bring the row back, a failed load should stop the spinner, and late responses should be harmless.

Right now `logoutDevice` sends its request and forgets about it. Its error callback is empty, so when the call fails the row for that device stays hidden and nothing tells the user. I want `notifyError` to find the device's position with `device_info_data.indexOf` and make the matching `linearLayout1`, `linearLayout2` or `linearLayout3` visible again. Only three rows exist, so any index other than 0, 1 or 2, including -1, does nothing. To read the device inside the anonymous callback, the parameter has to be `final`. I'm choosing to restore the row on failure, rather than wait for success before hiding it, because it keeps the immediate feedback and the fire-and-forget style the method's doc comment describes. I'll update that comment so it matches.

The device-list request has a similar gap: its error callback leaves `progressBar` visible, so failure should set it to GONE. Both callbacks can also arrive after the view is torn down. The views come from a Butter Knife `unbinder`, but nothing currently calls `unbind()`. I'll add `onDestroyView` to unbind, and have each callback that touches views return early when `getView()` is null. Once unbind runs, the bound fields are probably cleared, so that guard is what prevents a null dereference. This is also why I check `getView()` and not `isAdded()`: the fragment can still be attached after its view is gone.

For the final navigation, the intent is started through `getContext()` after `getActivity().finish()`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

Tests should cover four things. A failed logout makes the right row visible again. A failed list load hides the progress bar. A response that arrives after the view is destroyed does not crash. The final redirect clears the back stack.